The room-requirement helpers shared by the floor pages are being consolidated under one naming, and the floor-three page still calls them by their old names. It should load its "Ground + 3 floors" rows and raise the missing-rooms warning exactly as the other floor pages do.

Today the floor-three page's loadRoomRequirements calls CommonUtils.getFloorRoomRequirements with the "Ground + 3 floors" template and the purpose of the home building. navigateToPage calls CommonUtils.showMissingRoomsDialog with floor index 3 when the kitchen is empty, when both the common and separate bathrooms are empty, or when the living room is empty. The ground and second-floor pages, and the new fifth-floor page, move to getRoomRequirements and showRoomRequirementsDialog. Unless this page follows, it calls helpers that probably no longer exist under the old names.

I could keep the old names as thin aliases, but that leaves two names for one helper, which is the confusion this work removes. So I swap in the new names and keep every argument and the empty-room condition as they are. I still need to search the rest of the project for callers of the old names. A test should check that floor three still loads the template rows with saved draft counts on top, and that a missing kitchen opens the dialog for floor 3.